The HTTP response callbacks across the app extend a base class named `f` and override two overloads both called `a`. That makes the error and success handlers hard to tell apart. They should use the HTTP library's `StringCallback` with `onError` and `onResponse`, so the code is readable and easier to maintain.

LabelListCallback extends the unclear class `com.zhy.http.okhttp.b.f`. It overrides `a(Call, Exception, int)` for failures, which does nothing beyond an empty cancelled-check. It also overrides `a(String, int)`, which parses the JSON `result`. The only thing that tells the two overloads apart is their parameter types. Readers have to infer which one is the success path. I want these callbacks on `com.zhy.http.okhttp.callback.StringCallback`, with `onError` and `onResponse`. The bodies stay as they are, so behaviour does not change.

This is not a local rename. The base type and the method names have to change together in every callback, or the `@Override` annotations stop compiling. That covers the fragment, activity and adapter callbacks, such as the empty callbacks and the task, tax, notice and avatar ones. The avatar callback has no `@Override`, so a missed rename there would be caught only because `StringCallback` leaves `onError` and `onResponse` abstract. I need to check the library's `StringCallback` signatures against these. A build, plus one request per callback path, should confirm that the success and error handlers still run.